The pause menu's home and rate buttons in PlayPage are stored in fields with generic numbered names, circularButton1 and circularButton2, and their press-inset offsets have matching numbered names. Nothing in those names says which button is which, so the drawing code, the touch handling and the tests are hard to follow. Each field should be named after the button it holds, with no change in behaviour.

In PlayPage the pause overlay draws the home bitmap into circularButton1 and the rate bitmap into circularButton2. Each is inset by circularButtonMotion1 or circularButtonMotion2, and the touch handler sets those to width * 0.01f when a press lands inside the grown Region. The names hide which button is home and which is rate. I am renaming the fields to homeButton and rateButton, and the offsets to homeButtonMotion and rateButtonMotion. Keeping a comment beside the old names would be weaker, because readers of the touch code would still have to work out the mapping.

This is a pure rename, so the geometry and hit-testing must stay the same. The catch is PlayPageTest. It reaches these fields by reflection through field("circularButton1") and field("circularButton2"). Those are string lookups, so the compiler will not flag them, and they would only fail when the tests run. I need to update every lookup: the two home taps that expect GameCanvas.isMainPage, and the one rate tap that expects an ACTION_VIEW intent to GameInfo.gameURL. Those existing assertions already pin down that each renamed field still holds the right button.